Game and room screen code that only holds a RoomServiceApi cannot easily get at the room controller it should leave through, or at the current user's own roomer state (owner, admin, seat). Both should be readable straight from RoomServiceApi, so that callers stop reaching into the room session themselves.

Today RoomServiceApi has leaveRoom and a set of default accessors, such as getSeatMgr, which forwards to getChairCtrl. Nothing on the interface hands back the controller used to leave the room, and nothing returns my own RoomerInfo. Callers that need owner, admin or in-control state must go to ServiceManager, fetch RoomService2, and then call getRoomSession().getMyRoomerInfo(). Other code is growing accessors of this kind: RoomBasePresenter is getting isOwner and isAdmin, and RoomerInfo is getting isInControl.

I will add two default methods so that no implementation has to change. getRoomController returns this, because the service is itself what game code leaves through. getRoomer forwards to the RoomService2 session's getMyRoomerInfo, in the same shape as the presenter helpers. A test should check that getRoomController returns the same instance, and that getRoomer returns the session's current RoomerInfo.